The wishlists screen has fallen out of step with the shared pieces it is built on. Its layout's included content block, the list adapter and the base fragment helpers have all changed, and the fragment still uses the old view names and helper calls. The goal is to have the screen work against the current layout, adapter and base fragment with no visible change in behaviour. Pull-to-refresh, the inline "create wishlist" form, the single loading spinner, keyboard focus on the name field and error recovery after a failed create should all keep working. Until this is fixed the favourites area cannot ship.

Today WishlistsFragment reaches every view except the toolbar and flipper through binding.content. That covers swipeRefreshLayout, recyclerView, groupCreation, editTextCreateWishlist, textInputLayoutCreateWishlist and two spinners, progressCreation and progressAddProductToWishlist. It binds the view model with bindBaseViewModel and feeds the adapter through updateWishlists. It decides whether to hide the list with wishlistsAdapter.isEmpty() and raises the keyboard with a showKeyboard(view) helper. The included layout now exposes a differently named block, flipperContent, whose children are refreshLayout, recyclerView, group, input, inputLayout, progressBar and secondProgressBar. The adapter and base fragment have new entry points too. So the fragment has to be moved onto those names while its logic stays as it is.

The mapping has to keep each role intact. The add-product spinner becomes progressBar, and the creation spinner becomes secondProgressBar. The guard in the Loading branch must still check the creation spinner before showing the add-product spinner, so that only one is ever visible. groupCreation becomes group. It is still hidden by hideProgress and by resetCreationFormState when isStateTheSame is true, and it is still what isCreationFormVisible reports. The edit text becomes input, and its layout becomes inputLayout. The layout is the view that gets validate(), is hidden while a create request runs, and is shown again in the error path so the name can be corrected. If I mixed up progressBar and secondProgressBar, the build would pass but the one-spinner rule would quietly break. That is the main thing to check by eye.

The adapter now takes submitList instead of updateWishlists. I pass wishlists.toMutableList<Any>() so it still gets a fresh mutable copy rather than the observed list. Its element type is Any, which suggests the adapter holds mixed rows, probably including a placeholder. That is also why showCreationForm should ask isPlaceholderOnly() rather than isEmpty(): if a placeholder row is always present, an emptiness check would never hide the recycler view. The intent, hiding the list when there are no real wishlists so the form stands alone, stays the same.

For the keyboard, the base helper is replaced by an extension on the view, called as input.showKeyboard(activity, 0, 0). The two integer arguments are unclear to me. Zero probably means default flags, but the extension's signature still needs a look. requestFocus stays before it. hideKeyboard() in resetCreationFormState is unchanged. bindBaseViewModel becomes bindViewModel, which presumably wires up the same base observers.

The adapter is now supplied from outside. A Java members injector assigns instance.wishlistsAdapter directly, so the field has to be reachable from that class: not private, and presumably lateinit or otherwise non-final. That declaration and how the fragment gets its adapter need a look. This also matters for setupAdapter, which sets the click listener on wishlistsAdapter. The adapter must be injected before onViewCreated runs.

Tests should pin down the behaviour that is easy to break during a rename. In the Loading state, progressBar becomes visible only when secondProgressBar is not. Any stored-wishlists update hides both progressBar and group. Opening the form disables refreshLayout, swaps the create and submit menu items, focuses input, and hides recyclerView only when the adapter holds just the placeholder. Resetting restores refresh, clears input and shows recyclerView again. Submitting with an invalid name sends nothing and leaves inputLayout visible. A failed create makes inputLayout visible again.